StartDispatchersTest still refers to CrashTester through its old `crashlytics` package, but the class now lives under `crash`. The test no longer compiles against the current layout. It should use the new location so the start and permission dispatcher tests build and run again.

Right now StartDispatchersTest reaches CrashTester by a fully qualified name in two places. The setup resets `crashlytics.CrashTester.instance` to null, and `startAndPermissionDispatchers` asserts `crashlytics.CrashTester.instance.crashlytics.collectionEnabled`. The class has moved to the `crash` package, so both references are stale and the test fails to compile. The fix is to point both at `crash.CrashTester`. I'll keep the fully qualified style instead of adding an import, because the file already qualifies its neighbours the same way, as with `services.ServiceLocator` and `activities.ActivityStack`.

The field chain after the package stays the same: `instance`, then its `crashlytics` member, then `collectionEnabled`. That member name is not tied to the package rename and should not be touched. I'll probably grep the rest of the tests for any other `crashlytics.CrashTester` references, though only these two are in this file. The test's checks don't change: setup clears the singleton, and after `startApp` crash collection must be enabled.